The side menu's ladder and credit items do not open working pages. The ladder page is a bare activity with no screen behind it, and the credit flow only shows a screen in place rather than starting its page. Both items should open their pages with a live presenter, so that the menu is actually usable.

Right now DriverLadderActivity is a plain Activity, so opening it gives no presenter and no order list screen. ResultCallback only calls repository.show with the request code instead of starting a page. I want the ladder to be a ScreenActivity over OrderDetailsPresenter, in mode 1. The callback should go through the ActivityRouter like ActivityLauncher does: kind 1 starts DriverRecentJobsActivity, otherwise DriverCreditInfoActivity, both sliding right to left. That means DriverRecentJobsActivity also becomes a ScreenActivity, over TransactionsPresenter.

One trap is in OrderDetailsPresenter. injectDependencies switches on mode, but it probably runs inside the super constructor, before this.mode is set. I'll pass the mode to super as a variant and switch on that instead, with 2 for the OrderTracker constructor.

The test opens menu row 1 and checks that the ladder presenter has mode 1 and is attached. It then opens row 2 and checks that the credit presenter has started, with no errors collected along the way.